Tapping a pet skill's description opens the detail view with the wrong icon whenever the list order differs from the icon order. It can also crash when the row sits at position 5 or later, or has no adapter position. The detail icon should match the skill shown in the row, using that skill's ID. An unrecognised skill should pass no icon and not crash.

Today the description click handler in PetSkillItemViewBinder picks the icon with `skillIcons[holder.getAdapterPosition()]`. The icon therefore depends on the row's position, not on which skill it is. That only lines up when the list order happens to match the skillIcons order. A position of 5 or more, or NO_POSITION (-1), indexes out of range. The row icon itself is chosen by skillPid, so the two can drift apart.

I'll map the skill's pid ("1001" through "1005") to an index once, when binding. I'll do that with `Arrays.asList(...).indexOf(skillInfo.getSkillPid())`, which needs the java.util.Arrays import, and capture it as a final local for the listener. That reads the data instead of the adapter position, which can change or be -1 at click time. If the pid is unknown, indexOf gives -1, and I pass 0 as the icon instead of indexing. Whatever receives onSkillDesc probably needs a check on how it handles 0. A test should bind a row whose position differs from its pid order and assert that the matching icon is passed, and check that an unknown pid passes 0.